The single shared error scope that the PDF preview error screen hands to its content lambda is declared in a way that doesn't follow Kotlin conventions for a stateless singleton, and its name reads like an ordinary property. It should be an idiomatic singleton, with the error screen behaving exactly as before.

Right now PdfPreviewError builds its column and calls the caller's lambda with pdfErrorScopeInstance. That is a lowercase value, probably a top-level val holding an implementation of PdfErrorScope. The scope exists only so that NoPreview, RequiresPasswordMessage and FileName can be called inside that column, and it probably carries no state. So a Kotlin object that implements PdfErrorScope is the natural way to declare it, and an object takes a PascalCase name, PdfErrorScopeInstance. I thought about creating a fresh scope per composition with remember, but that adds allocation and ceremony for something stateless. Keeping the val and only renaming it would leave a singleton-shaped thing declared as a property.

The declaration in the scope package changes to the object. In this file, only the import and the argument passed to content change. Any other references, such as previews or tests, still need a look and an update. Nothing about rendering should change. A test should confirm that content still receives a PdfErrorScope, that its composables can be called inside the column, and that children still stack in call order.